When a page of genomic positions comes back with no rows, the right panel crashes. The first row is read unconditionally to take the page's genomic position, and the iterator is used without a null check. An empty result, or a missing iterator, should leave the current position unchanged and simply keep the next-page button off, not throw. This matters in both page-loading paths.

Both page-loading routines in GPRightPanel first fill `c.gp` with samples built from `lines`. Then they set `c.genomicPosition` by parsing column 1 of `getSampleAt(0)`. The comment even admits that with no rows this throws. After that they call `c.it.hasNext()` to decide whether to enable `nextPageButton`. An empty result set is a legitimate outcome, for example past the end of the data or at a position with nothing to show, so crashing is wrong. When nothing came back, the sensible result is to keep the position as it was. I guard each parse with `!lines.isEmpty()`, since `lines` is what populated the samples. Checking the sample count in the model is the alternative, but `lines` is the direct source and reads plainly. I also make the `hasNext` check tolerate a null `c.it`, which can probably happen when no query produced an iterator.

A non-numeric value in column 1 still throws. I'm not changing that here, and the comment will say so. I'll check what the else branch of the `hasNext` check does, since with an empty page it is now the path taken. Tests should cover three cases: an empty page leaves `genomicPosition` unchanged and the next button disabled, a null iterator doesn't throw, and a normal page still takes its position from the first row.